The ad network adapters and the mediation proxy talk to each other through bare numbers and hand-typed strings. Ad types are 0 to 3, events are strings such as "adLoded" and "adNotSupoorted", and the network name travels under a literal "Ad Network Name" key. Nothing ties one side to the other, so a typo or a renumbering silently breaks mediation, and the misspellings spread as people copy them. I want the MoPub adapter, like the AdMob adapters and the proxy, to use shared named values for ad types, events, the bundle key and its own network name.

Right now MopubAdapter reports everything through notifyAdProxy with a literal int and a literal string. Banner load and failure use 0 with "adLoded" and "adError". Interstitial load and close use 1 with "adLoded" and "adClosed". The offerwall and video entry points send 2 and 3 with "adNotSupoorted". initAdapter fills adNetworkBundle with the key "Ad Network Name" and the value "mopub". On the receiving side, R1AdProxy switches on 0 to 3 in getAdNetworkString and on 1 to 3 in mediateAdNetwork. It pulls the network name out of the bundle using its own copy of "Ad Network Name". The two sides agree only because both hold the same literals.

That agreement is fragile. The event strings are misspelled, and the proxy presumably matches those exact spellings somewhere when it decides whether to mediate or report. Fixing a spelling in one adapter and not in the proxy would quietly drop events. Fixing it in the proxy and missing one adapter would do the same. The ints carry no meaning at the call site either. Nothing in MopubAdapter says 2 means offerwall, and a comment has to explain it.

The proxy already implements R1MediationCallback, and its switch is moving to named cases. So the natural home for the ad type and event names is that interface. Adapters can then write R1MediationCallback.AD_TYPE_BANNER and R1MediationCallback.AD_LOADED, and the proxy sees the same symbols unqualified. The bundle key belongs on R1MediationBaseAdapter as AD_NETWORK_NAME, since every adapter extends it and the proxy can reference it. The network name value fits on R1AdServer as ADAPTER_MOPUB, next to the other adapter identifiers, rather than as a local string in each adapter. I considered an enum for the ad type, but notifyAdProxy takes an int and a String. Switching the signature would ripple through every adapter and the proxy for little gain, so named constants of the existing types are enough.

The values behind the new constants matter more than the names. If the proxy or anything else still compares against the old literal spellings anywhere, the constants have to hold compatible values, or those comparisons must move to the constants in the same change. That needs a look across the rest of the proxy and the other adapters before I settle it. I also leave the MoPub interstitial failure path routed through R1AdProxy.getInstance(); only its arguments change here. The interstitial is still shown before the loaded notification goes out. I update the inline comments that quote "adLoded" and "type 2" so they name the constants instead.

This file is one of several. Both AdmobAdapter variants get the same treatment, including their empty ad unit early returns. R1AdProxy's getAdNetworkString needs the AD_STR_* names for its return values. R1AdServer needs the ADAPTER_MOPUB and ADAPTER_ADMOB entries, and any other adapters in the project need the same sweep. Otherwise a leftover literal keeps working only by coincidence.

A test should pin down the contract, not the spellings. A stub R1MediationCallback can drive each MopubAdapter path and record the arguments. Banner load and failure should report AD_TYPE_BANNER with AD_LOADED and AD_ERROR. Interstitial load and close should report AD_TYPE_INTERSTITIAL with AD_LOADED and AD_CLOSED. Offerwall and video should report their types with AD_NOT_SUPPORTED. The bundle should carry AD_NETWORK_NAME mapped to R1AdServer.ADAPTER_MOPUB. A proxy-side check that getAdNetworkString maps each AD_TYPE_* constant to its string would catch the two sides drifting apart.